The friend-circle file store has no way to record a file's download progress or download state. The downloader needs to save state and percent, and optionally the local path, for one file in one circle and account. That way, progress and completion stay in sync with the UI and persist across restarts.

The friend-circle file table already has downLoadState, filePath and percent columns, and rows are identified by User_Id, fileId and groupID. But this class offers only things like updateMediaInfo, and nothing writes download progress. I'll add two methods that use database.update with bound selection args. Some other updates in this area follow the same pattern, for example the new member-mark update that builds ContentValues. Bound args avoid the string-concatenated SQL seen elsewhere in the project. One method writes status, percent and path. The other changes only the status, for cases like marking a download failed or paused without touching progress.

The main edge case is the path. Progress ticks usually don't know the final path yet, so a null filePath leaves the stored path alone instead of clearing it. Every update is scoped to accountId, circleId and fileId together, so the same fileId in another circle or account is untouched. A test should check that a null path keeps the old value, that percent and state are written, and that rows with other circles are unchanged. The callers in the download code probably still need to be wired up.